Several classes call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the named Android framework constants so they read clearly. Runtime behaviour must not change.

In MultiActionClickListener, the branch that checks barcodeAct.items.isEmpty() toggles emptyView and listView with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The clipboard branch shows a toast with duration 1, and its comment says that is LENGTH_LONG. I replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_LONG. Those constants equal the same values, so nothing changes at runtime. View is already used through View.OnClickListener, so no new import is needed here. The same cleanup applies in other classes, with LENGTH_SHORT where the value is 0. MultiTextWatcher needs an import for View.

I stop at literal arguments passed straight to these calls. Converting a local like the visibility variable in MultiTextWatcher is a separate edit. So are gravity 0x11, getSystemService("clipboard") and the resource id, even though named forms exist for them. The comments that decode the numbers can probably shrink later. No test should see a difference; the point to check is that each literal maps to the same constant.